The cups-change dialog test checks that buying with diamonds shows the confirmation, charges the category's price and grants the new custom. It does not check that the purchase is counted only for the category bought. A buy could be recorded under the wrong category, or under several at once, and the test would still pass. That matters because other features probably read these counters.

Today the test clicks cheapDiamondsButton, waits for changeCupsConfirmation, checks that the diamond balance fell by 10, and then queries the server for allCustoms. Nothing looks at the local per-category purchase counters kept in MyPrefs_: cupsPopular, cupsAmazing, cupsDeluxe, dicePopular and diceShiny. A mistake that bumps the wrong key, or bumps every key, would go unnoticed.

I'll build a MyPrefs_ on the activity right after the confirmation shows and the price assertion passes, while the state is fresh. I'll assert that cupsPopular is exactly 1 and every other counter is 0. Checking only the bought key would miss a bug that over-counts into other keys, so the zero checks on the cups and dice counters are the real point. I'm assuming the cheap diamonds button maps to the popular cups category and that the counters start at zero in a fresh Robolectric app. Both are worth confirming against the dialog code and the prefs defaults. The values are Integer, so I'll cast them to int to keep assertEquals unambiguous. The dice dialog test probably deserves the matching check for its own category.